CallbackHub has several methods that copy a result into a throwaway local and then return that local. One of them also uses a raw HashMap type. This clutters the class. The methods should return their values directly, with exactly the same behaviour, so the class is easier to read and maintain.

In CallbackHub, loadEntries puts the result of storage.getEntries into a raw HashMap local and returns it, even though the method promises HashMap<String, String>. timestampKey builds a string through a StringBuilder, stores it in a local and returns it. getBackgroundHandler copies the static backgroundHandler into a local handler before returning. None of these locals does any work. The raw type in loadEntries also hides the generic type the signature states. I plan to return each expression directly. I will not touch the decipher call or the tap-timeout argument inside timestampKey, because what they produce is unclear to me and the expression should stay exactly as it is.

getBackgroundHandler stays synchronized and keeps its lazy creation of backgroundThread and backgroundHandler. Returning the field inside the synchronized method gives the same value the local did. Nearby classes are getting the same kind of cleanup, so this keeps the code consistent. A test should check three things: loadEntries passes on whatever the storage returns, timestampKey's output does not change for a given key, and repeated getBackgroundHandler calls return the same instance.